Several editor actions look finished but don't hold up when used. Next does nothing: it should check for free space, show "No space left" and stay when there is none, and otherwise open the cover screen with an export of the editor's clip. Applying the volume mixer should return to the main actions and save the volume with the session, and closing the mixer should return there too. Speed effects applied with Done should be saved. The panel's undo should remove a visual effect. The masks panel should load the catalogue itself when it opens. Back from a tried auto-cut track should return to the main actions.

The editor test class covers these flows only halfway, and each gap hides a user-visible problem. The volume test moves `recordedVideoVolumeSeekBar` to 40 and checks that `effectsController.trimStart` reads 0.4, then stops. The visual effects test applies an effect and checks the stack, but never exercises undo. The speed test checks the stack but never applies with Done. The mask test calls `loadEffects()` on the `EffectsRepository` inside `runBlocking` before it opens the panel, so it never checks that the panel loads the catalogue by itself. Nothing covers `editorNextButton` at all.

The root causes are in the editor code. The Next button has no click binding in the overlay, so pressing it does nothing. The no-space message in `EditorClickHandler` (id 1) is also not wired to the fragment's export error. Applying the volume mixer does not read the bars' values back, so the session never receives them. I probably also need to send the mixer back to the state it was opened from rather than a fixed one. The masks panel depends on someone having loaded the catalogue first. I also want to drop the dead branches of `EditorClickHandler`, which refer to another overlay.

I am driving everything through the real views instead of calling view-model methods, because the regressions live in the wiring. For Next, I register `ShadowStatFs` stats on the session directory with no free blocks, click, and wait until a `TextView` reading "No space left" appears somewhere under the decor view. The `allViews` extension from `androidx.core.view` makes that search simple. I then assert that no fragment tagged "ExtendedCoverFragment" exists. Next, I register space, click again, and wait until that fragment has a view. Finally, I compare the source URIs of `getVideoRanges()` with the ranges in the export manager's state, which proves the export takes the editor's clip and not some stale one.

For the mixer, I check that apply brings `viewState` back to 100 from the volume panel's 110. I then poll `EditSession.editorEffects?.videoVolume` until it equals 0.4f, and put the current value in the failure message so a miss is readable. I also reopen the mixer from `editorMusicMixerBtn` and close it with `editorAutoCutVolumeCloseBtn`, since close is a separate path that must also land on 100. Between clicks I idle for a short moment with `idleUntil(500) { false }` so panel animations finish. Otherwise a click could land mid-animation and be ignored.

For masks, I remove the manual catalogue load. After the click, the test waits for "Rabbit" to show up in the adapter's `currentList`. The existing `applyFromPanel` helper clicks the button itself, and the panel is already open at that point. So I need a helper that only holds the first item, `holdFirstInPanel`, and I have to check whether one exists or write it. The download assertion stays as it was, and `offered` simply moves up. For speed, the test clicks `playbackControllerDoneButton` and waits for the session's `editorEffects?.visuals` to hold exactly one item. For undo, it clicks `editorEffectUndoBtn` and waits for the visual stack to empty. The auto-cut test gets a final click on `editorBackView` and expects `viewState` 100.

Some edge cases need care. Robolectric's StatFs reports no space unless told otherwise, so the no-space case comes almost free, but the space case must register stats on exactly the directory the space check reads. I assume that is the session directory. Saving is asynchronous, which is why the session checks poll with generous timeouts instead of asserting at once. The export comparison uses `exportManager.state!!`, so if the cover screen opens without starting an export, the test fails loudly instead of passing silently.